The Animefier GUI test only checks the screen's menu contents and crafting flow. It never checks that the screen renders. If the background or widget textures go missing, nobody finds out. The test should render the screen once and fail when anything it draws cannot be found.

Right now goCraftsTheRingsOfTheBookAndClosingGivesTheRingBack asserts that minecraft.f_91080_ is an AnimefierGUIScreen. It then goes straight to the menu's slot count (46) and the lay/clickGo crafting steps. Nothing draws the screen, so a broken texture path or a missing resource would go unnoticed. That only shows up in-game as a pink-and-black square. I want one render pass right after the screen-type assertion, before any items are laid, so it checks the empty GUI.

The GuiGraphics this test environment uses apparently can be built with no arguments and collects unresolved resources in a missing field. So I'll construct one and call the screen's m_88315_ render method with zeros for the mouse position and partial tick. Then I assert that missing stringifies to "[]". Comparing the string form means a failure message names the exact missing resources. I still need to confirm that missing is reachable from the test and that its toString prints a list this way. Only the GuiGraphics import changes. The rest of the test stays the same.